The UHID selection listener on the patient appointment screen is hard to read and maintain. To fill in the name, masked phone, email, payer mobile, phone number, age and selected UHID, each statement wraps the lookup of the chosen UHID record in two nested explicit casts. Related screens (the dashboard, wallet, registration and notification handlers) are being cleaned up the same way. The login data should be read directly as typed records, with no casts and no leftover imports. What the user sees must not change: the same fields, the same masking, and the same position handling.

Right now both the onItemSelected branch and the second method in this listener read the chosen UHID record as loginData.getData().get(0).getUHIDs().get(position), wrapped in two casts: first to LoginData, then to LoginUHID. That expression appears eight times in the onItemSelected branch and seven times in the second method, with only the getter at the end changing: getAge, getuHID, getName, getMobileNumber, getEmailId. The casts add nothing. They suggest the list types are not trusted, and they make each line long enough that the actual assignment is hard to see.

The casts can go only if LoginPojo.getData() and LoginData.getUHIDs() declare their element types. Then get(0) already yields a LoginData and get(position) already yields a LoginUHID. The sibling handlers are being changed in the same way, so the model getters are probably typed already or are being typed alongside. I still need to confirm the declarations in LoginPojo and LoginData before relying on them, because a plain raw List would make these lines fail to compile. Once the casts are gone, the LoginData and LoginUHID imports here are unused and can be dropped. LoginPojo stays imported because loginData is of that type.

The repetition suggests pulling the selected LoginUHID into a local variable once per method. I am choosing not to do that here. I want this to be a pure cast removal that matches the other handlers, so a reviewer can see that every statement keeps its target and its getter. The lookups are plain list gets with no side effects, so evaluating them several times behaves the same as before. A local-variable cleanup can follow on its own.

Behaviour has to stay identical, and the existing comments say what to watch. The spinner position indexes getUHIDs() with no offset, so every entry except the final manual one must share order with that list. In the second method, SpinnerArrays[0] comes from the uhids string list while the other fields come from the login data, so the stored position has to be valid in both. I am not touching either of those rules. An out-of-range position fails the same way it did before. The phone shown in et_phone still goes through maskMobileNumber, while payerMobile and phone_number keep the unmasked number. The et_phone.setEnabled(false) call after the assignments in onItemSelected stays where it is.

Nothing else in this file needs to change. The control flow around these statements, the manual-entry branch and the SpinnerArrays handling stay as they are. The broader effort probably touches more model classes than the ones visible to me here, so I should check that every caller of these getters compiles once the casts are gone everywhere.

A test should select a real UHID position and check that et_name, et_email, patient_age, SpinnerArrays[0], payerMobile, email and phone_number hold exactly the values of that LoginUHID. It should also check that et_phone shows the masked form while payerMobile and phone_number hold the raw number. A second case should drive the restore path that reads SpinnerArrays[0] from uhids, and confirm it still agrees with the login record at the same index. A last check should confirm that the final manual spinner entry is still handled the way it was before.